On the program details screen, a project whose banner mode comes from its seasons' episodes misbehaves when the user picks a season that has no episodes. Picking the empty season and returning from the episode list should leave the header in a sensible state. For the "seasondefault" banner the preview image should stay visible. For the "episode" banner it should be hidden, because there is no episode to show. We need a regression test that covers both modes against a season with no episodes, so this case cannot silently break again.

The test class already opens the details screen for a project and drives the episode picker with openDetails, TestApp.idleUntil and the projectFinalSelectEpisode view. It has no way to reshape what the mock server returns. I want to cover project "101" ("Desert Roads") where one season's episodes are missing. I also want to switch its banner_view between "seasondefault" and "episode". The server seems to keep its data in a private store object holding maps keyed by id. The quickest way in is reflection: a small helper pulls a named map off that store. Then I can drop videos "5004" and "5005" and edit the project's JsonObject in place. Adding a server API only for this test seems heavier than needed, though a fixture hook could replace the reflection later. This needs a JsonObject import.

For each banner mode, the test opens the details screen and waits for the header title. It opens the season picker, waits for the seasons recycler to bind position 1, and clicks it. It then waits until ProjectFinalViewModel's episodesLiveData reports an empty list. That confirms the empty season was really selected, not just a stale state.

After onBackPressed, the test checks previewImg's visibility. It should be VISIBLE for "seasondefault" and INVISIBLE for "episode". The edge case is the banner logic reaching for a first episode that does not exist. I am assuming position 1 is the season whose videos I remove; that is probably right, but I should check it against the seed data. Both iterations share mutated seed maps, so the order and what each step changes matter.